The service screen works, but the fields it keeps its state in are named for things they do not hold, and the code is hard to follow because of it. A field named like a page total holds the selected category. A field named like a selected category holds the tapped goods item. A loading flag tracks an app download. A "more data" flag decides whether tapping an item plays a reward video. The play-again counts are named like list totals. I want every one of these named for what it does, with behaviour unchanged, so the next change to this screen doesn't rely on guesswork.

Today the fragment's state fields and their meaning don't line up. `totalPages` is never a page count. `ServiceCategoryCallback` resets it to 0 and `ServiceCategoryClickListener` uses it as the index of the highlighted category. `selectedCategoryIndex` starts at -1 and is set to the tapped position by `ServiceGoodsClickListener`. The reward ad's close callback then uses it to pick a goods id out of `goodsItems`. `totalCount` is set in `getPlayAgainCondition` from `currentPlayAgainCount`, and `loadedCount` copies it in the play-again `onAdShow` for logging. `isLoading` is only changed by the download listener. `hasMoreData` is the switch that makes a goods tap load a reward video. The comments already have to explain these mismatches, which shows the names have stopped helping.

I could just improve the comments, but readers outside these listeners would still see the wrong names. So I'm renaming the fields themselves. `totalPages` becomes `selectedCategoryIndex`. The current `selectedCategoryIndex` becomes `selectedGoodsIndex`. `totalCount` becomes `playAgainCount`, `loadedCount` becomes `shownPlayAgainCount`, `isLoading` becomes `isDownloading` and `hasMoreData` becomes `canWatchVideo`. I'm leaving them as public fields on the fragment with their current types and initial values. The helper classes reach into the fragment directly, and adding accessors or moving state would widen a rename into a redesign.

The hazard here is that the name `selectedCategoryIndex` is being reused with a different meaning. If I rename `totalPages` first, every old reference to the goods index still compiles but silently points at the category index. So I'll move the goods-index usages to `selectedGoodsIndex` first, then let `totalPages` take over the freed name, and search for any leftover reference. The initial values travel with the meaning: 0 for the category index and -1 for the goods index. The fragment's javadoc changes to say -1 means no goods tapped yet. The comments in the category callback and click listener that explain `totalPages` as an index become unnecessary, so I'll trim them.

In the reward listener, the close handler keeps its exact guard: the list must be non-null, its size must be greater than the index, and the index must not be -1. So with three items, index 3 is still skipped. The download flag still turns true on the first `onDownloadActive` and goes back to false only in `onIdle`. Paused, failed and finished still leave it alone, and the comment there will name the new field. The play-again logs keep their text and read `shownPlayAgainCount`, which is filled from `playAgainCount` on show.

Other places need a look. Wherever `hasMoreData`, `isLoading` or `totalCount` are assigned or read elsewhere in the fragment, probably in the goods loading path, has to follow. The test in `MainJobsTest` waits on the watch-video flag and twenty goods items, so its condition needs the new name. Since I'm doing naming cleanup anyway, `tkCallback` in `LoginActivity`'s `showPrivacyDialog` becomes `privacyCallback`. Nothing about the dialog's arguments changes.

Because behaviour must not change, the tests should pin behaviour, not names. With the watch-video flag set, tapping a goods row must not start an activity directly. After the reward ad closes, goods details must open with the id of the tapped row. An index equal to the list size, or -1, must open nothing. Tapping a category must clear the old highlight, mark the new one and reload from page 1. The first category should be selected after categories load. The existing service test already covers the first of these.